The lesson cover in the course section loads through Glide calls with unclear names such as `c_2.j`, `load_4` and `l_2.b`, so nobody can tell what the code does. It should use Glide's normal public API so the intent is readable. The behaviour must stay the same: center-cropped covers, the draft placeholder when there is no capture, and no disk caching.

Right now the section's bind code checks `lesson.getCapture()`. If it is non-empty, it loads `CONST.SERVER` plus the capture, center-crops it, and sets `diskCacheStrategy(l_2.b)`. Otherwise it loads `R.drawable.lesson_cover_draft` with the same strategy. Either way the result goes into `itemHolder.coverImage`. The calls `c_2.j(...)`, `load_4` and the `l_2` import are unclear. From how they are used, they look like `Glide.with`, `load` and a `DiskCacheStrategy` value. The other adapters being converted in the same pass map `l_2.b` to `DiskCacheStrategy.NONE`, so I use that here to keep caching unchanged.

I change `c_2.j(...)` to `Glide.with(holder.itemView.getContext())` and `load_4` to `load`. I swap the `b2.l_2` import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. Both branches still write into `coverImage`, so a recycled holder always gets its image replaced. I keep the fully qualified Glide call rather than adding another import. A test could bind a lesson with an empty capture and one with a capture. It would check that the draft drawable or the server URL is requested, with center-crop for the server URL only and no disk cache in both cases.